Image beautification can't be reached from the home screen, and its screen doesn't build against the project's current layout, resources and utility library. I want a Beautify entry on the home screen. Tapping it should open the picture picker, and the chosen picture should open on the beautification screen. There the user can beautify it, switch back to the original, and save whichever version is showing to the gallery. If the picture can't be read, the screen should show the "fail" message and keep the current picture. Beautification is one of the advertised features, so it has to work end to end.

The activity binds to names that don't match the rest of the project. It passes `mDataBinding.container` to `EventStatProxy.statEvent5` and sets the image on `mDataBinding.ivImage`. It colours the two tabs with `com.kwad.sdk.R.color.white`, which depends on an ad SDK's resources. It shows toasts through `ToastUtils.c`, an oddly short name whose purpose is unclear. For the empty-bitmap check and file creation it uses `utils.BitmapHelper` and `utils.FileHelper`. None of this fits the binding and libraries the other screens use, so I'm treating the screen as unbuilt rather than only unreachable.

For the bindings, I'll point the image at `iv` and the stat container at `event5Container`, matching the view ids the layout should expose. The layout still needs a look to confirm it declares those ids. The test will look up `R.id.iv`, `tv_beautification`, `tv_original_drawing` and `tv_save`. White comes from the app's own `R.color.white`, so the screen no longer reaches into the ad SDK's resources. Toasts go through `ToastUtils.showShort`, the public call in the blankj utilcode library already imported here. For the save path, `FileUtils.createFileByDeleteOldFile` from that same library replaces the helper class.

I could keep a small helper just for the empty-bitmap test, but it is a single condition. Inlining "null, or zero width, or zero height" keeps the save path readable and drops a dependency. The order of checks stays as it is: empty first, then recycled, then create the destination file in DCIM. Each of the first two still only logs under the "ImageUtils" tag.

Wiring is the other half. In `HomeActivity`, a new `tvBeautify` click calls `pickPicture(5)`. In `SelPicActivity`, type 5 decodes the chosen Uri into `ImageBeautificationActivity.sBitmap`, stores the Uri in `mSelPicUri`, and starts the beautification screen directly, the way type 3 handles text recognition in place instead of returning a result. The doc comment on `type` should say so. `StartTest` also needs the home texts to include `image_beautification`, which means the home layout and strings need the new entry.

On edge cases: `initView` shows `sBitmap` as both the displayed image and `mSpecialEffectBmp`. Tapping "original drawing" must restore exactly that bitmap instance, not a copy. When beautification reports failure, the callback only dismisses the dialog and toasts `R.string.fail`, leaving `iv` and `mSpecialEffectBmp` untouched. The picture can become unreadable after picking, since the beautify step probably rereads the file behind `mSelPicUri`. That case should end in the fail toast, not a crash.

The test should go through the real flow: home, then `tvBeautify`, then the picker choosing the newest picture, then the beautification screen. For a 40×30 solid picture of rgb(100,120,140), the beautified bitmap should keep its 40×30 size, and its centre pixel should land near (124,144,164) within a tolerance of 4. Saving should add a second media row whose decoded file has the brightened red. Tapping original should show the very same bitmap object as before. A second case deletes the picture's file before tapping beautify, then checks that the latest toast is the fail string and the shown bitmap is unchanged.